VibrationSettingUpdater depends on an adapter class in an `adapters` package and on a listener typed as the unclear interface `ym.f_2`. The adapter now lives in `adapter` as a generic class that declares its own item-click listener. The updater should compile against that, with a readable listener type.

Right now the updater imports AppInfoAdapter from the `adapters` package and takes a raw AppInfoAdapter plus a listener typed as `f_2` from `ym`. That interface name is unclear and gives no hint of its role. Since the adapter now lives in the `adapter` package and is generic over two type parameters, the current import and constructor type probably no longer resolve. The listener is really the adapter's item-click callback, so I type it as AppInfoAdapter.OnItemClickListener and drop the `ym.f_2` import.

The updater doesn't care about the adapter's concrete type arguments, so I use star projections (`AppInfoAdapter<*, *>`). That way any instantiation can be passed without adding type parameters to this class. I still need to check every call site that builds a VibrationSettingUpdater. Each one has to pass a listener that implements OnItemClickListener. I also need to check what the rest of run() calls on the adapter and the listener, since it may reach members that a star projection or the new interface no longer provides. A compile of the activity and its handlers is the main check. A test could confirm the listener is still invoked with the right position.